If the user leaves the splash screen before its 2-second delay is up, the pending navigation still fires afterward. It can open the login or next screen from an activity that no longer exists. Leaving the splash screen early should cancel that pending navigation.

Right now the splash activity creates an anonymous `new Handler()` on the main looper and posts a runnable with a 2000 ms delay. When that runnable runs, it either goes to login when no token is stored or proceeds with the profile fetch. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, by back press or finish, the runnable still runs later against a dead activity. It also keeps that activity in memory until then.

I'll keep the Handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything on that handler, which covers the single delayed runnable without needing to keep a token for it. A test should finish the activity before 2 s and check that no navigation intent starts. A second check should confirm the normal path still navigates after the delay. BindPhoneActivity and HomeFragment get the same kind of teardown in their own onDestroy methods.